Wiring animations in ComponentGraphBuilder.setAnimations still uses the old observer-registration call on AnimationBase. The animation base now has a single entry point for linking one animation to a dependency. The builder should go through that entry point, so that every dependency link in the graph is set up the same way as elsewhere. The graph itself should stay unchanged.

Right now setAnimations takes the array that getAnimations returns and links the animations by calling addObserver on each source with a target. For example, seven different items feed into items[6], and items[10] feeds items[2], items[13] and items[15]. The comment warns that a null slot at any index used here throws NullPointerException, and that stays true because the same slots are dereferenced. What changes is the method used for linking. AnimationBase now exposes initialize as the way to connect an animation to another. I am replacing each addObserver call with initialize and keeping the same receiver and argument for each pair, in the same order.

I am not reordering or deduplicating anything. Order may matter if initialize has side effects beyond registration. I also need to check what initialize does when called more than once on the same receiver: items[1], items[10] and items[12] each call it several times with different arguments. That is probably fine if it accumulates links, but it would break if it overwrites the previous link. A test should build the array, call setAnimations, and assert that each target sees exactly the expected set of sources, including the cycles between items[2] and items[13] and between items[6] and items[9].